The sign-up info screen loses its sign-up data when it is recreated, for example on rotation. The phone or SNS sign-up events have already been taken off the event bus by the first instance, so the new screen starts with no phone number and no SNS identity. A separate problem is that an SNS sign-up crashes on "next" if the platform's profile picture has not loaded. Both flows should carry on: a recreated screen keeps its sign-up, and a missing SNS picture means signing up without an avatar.

LoginInfoActivity gets its sign-up context from events on the bus. For phone sign-up that is phoneEvent, a NamePair. For SNS it is snsEvent, which onSnsSignUpEvent applies. Once the first instance consumes them, a recreated activity has nothing to pick up, so its fields stay null. The test comment says it plainly: after turning, "the bus has no phone left for it". I'll persist both events in onSaveInstanceState. Serialising them to JSON strings with Gson avoids making NamePair and SnsSignUpEvent Parcelable. In onCreate, after selectGirl() sets the default, I restore phoneEvent directly. The SNS event I restore by calling onSnsSignUpEvent again, so its UI effects reapply and the nick, gender and picture override the default. Gson returns null for a null or "null" string, so a screen with no event simply restores null.

The crash is in the avatar preparation for SNS. The code casts ivAvatar.getDrawable() to BitmapDrawable unconditionally. When Glide hasn't loaded the SNS picture, for instance when the URL fails, the drawable may be null or some other type, and the cast fails. I'll use an instanceof check and set avatarBitmap to null otherwise. The existing branch then clears avatarFileName and returns, so the request names no avatar, the same as a phone sign-up with no crop. The comment there should mention the SNS case too.

Tests should cover three things. A phone sign-up recreated before filling in still reaches the city screen with its phone; infoFilledIn gets a "turned" flag for this. An SNS sign-up whose picture URL doesn't exist still proceeds to LoginCityActivity. And its snsSignUp extra contains no ".png" name.